Several Robolectric screen tests each keep their own MainActivity field and their own copies of the same little helpers for finding a view in the current fragment, reading its text and clicking it. The copies are identical or nearly so, and they drift. Every screen test should share one set of these helpers, so new tests stay short and consistent.

In CardTest, the test keeps a private MainActivity activity field and three private helpers. view looks up an id in activity.getCurrentFragment().getView(), text casts that view to TextView and reads it, and click performs a click and then idles. PaymentTest has the same field and a word-for-word copy. RideInfoTest names its field a, and its text and click call a.findViewById instead. Its click also returns the next started Intent. Since every one of these classes already extends AppTest, the field and the helpers can move there as protected members.

Once that is done, CardTest only needs to drop its field, the three helpers, and the imports that go unused (TextView and MainActivity). Its calls to view, text and click, and its assignments to activity, should then resolve against the base class with no edits. In RideInfoTest, click returns an Intent, which clashes with the inherited void click. I will rename it to tap, have it call click, and then read the started activity. I will also point a over to activity. The tests should behave exactly as before.